The funding list on the mini futures order detail page does not work as it should. Its view model borrows odd helpers from unrelated account and identity screens to handle errors and to write state. Its state is typed with FuturesPositionFundingItem rather than the FuturesPositionFunding data the repository returns. The isLoading flag never tracks the request. The screen should show a loading state while funding data is fetched, display the fetched entries, and keep the existing list if the request fails.

Right now MiniFuturesOrderDetailViewModel.onAction(LoadData) launches through launchSafely with onError = PageActionLambda(this, 23). That is a helper imported from the identity confirm package. It then writes the fetched list via ViewStateUpdater(list, 28), taken from the account forget package. These are unclear wrappers with magic integers, and they tie this page to unrelated screens. The ViewState declares fundingList as List<FuturesPositionFundingItem>, and that type probably doesn't match what repository.getPositionFunding(positionId, market) returns. The comment says isLoading starts false until a load finishes, but nothing in onAction ever sets it.

I'll retype fundingList to FuturesPositionFunding and import it from the data package. I'll drop both foreign imports and use plain reduceState lambdas. Assigning fundingList is a simple copy. For loading, I'll pass an onResult callback to launchSafely that does copy(isLoading = it), so the flag follows the request without a manual try/finally. That relies on launchSafely calling onResult with true at start and false at the end, including on failure, and I still need to confirm it does. On error I add no list change, so the previous list stays. I also need to check that the initial state and any UI reading fundingList compile against the new type.

A test should pin down three things: isLoading turns true and then false around a successful call, the list matches the repository result, and after a repository exception the list is unchanged and isLoading ends false.